Three comments in the MainActivityTest tests are written in English, while the project's other comments are in Korean. They explain the permission-answering helper, why one back-press test waits on real time, and the camera-denial page setup. Rewrite them in Korean so the test file matches the project's documentation language and reads the same way for Korean-speaking maintainers. Test behaviour must not change.

The test class has three English comments. One is the KDoc on answerPermissions, which answers the pending permission request the way the system would and returns the permissions it asked for. Another is the inline note in backPressAfterTwoSecondsWarnsAgain explaining the Thread.sleep(2100): the app reads System.currentTimeMillis(), and Robolectric leaves that clock real. The third is the KDoc on pageAsksCamera, which launches with only notifications granted and answers the start-up camera request with a denial. The other files changing alongside this one probably carry the same move to Korean comments, so this file follows the shared convention.

I translate each comment faithfully and change no code. The sleep note matters most. It is the only thing explaining why the test waits real time instead of advancing a fake clock, so the Korean has to keep both facts: the app reads System.currentTimeMillis(), and Robolectric leaves it as real time. The pageAsksCamera comment has to keep that only notifications are granted and the camera request is denied. No test is needed because nothing executable changes. The existing suite should simply still pass.